Signing out from the account screen relies on hard-to-read code. It calls a Facebook logout through an unclear helper. It then builds the Google sign-in options by hand, copying private fields and scopes one by one from the defaults. This is fragile and hard to review, and it can break whenever the SDKs change. The sign-out should use the Facebook and Google SDKs' public, documented calls. It should behave as before: end the Facebook session, sign out of Google with options carrying the app's client id, then clear the local session. The same cleanup applies across the other sign-in and sign-out screens.

Today the logout click listener in `AccountActivity` first calls `v_2.a().e()`. The name is unclear, but it probably ends the Facebook session. It then rebuilds Google sign-in options by hand. It starts from `GoogleSignInOptions.n`, copies the fields `v`, `y`, `z`, `A`, `w`, `B`, `C` and `D`, and checks that no other server client id is present. It adds scope `p`, drops `r` when `s` is there, and always adds `q`, since the set can't be empty after adding `p`. Finally it calls the ten-argument constructor with version 3 and the id-token flag set to true. The result goes into `new c.i.a.c.b.a.e.a(...).f()`, which probably signs the Google client out. None of this reads as intent. Every field and scope letter has to be reasoned about separately.

What the code actually expresses is short: default sign-in options, an ID token request for `R.string.google_sign_in_client_id`, and the email scope. So I'll use `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestIdToken(string).requestEmail().build()`. I'll sign out through `GoogleSignIn.getClient(AccountActivity.this, options).signOut()`, and use `LoginManager.getInstance().logOut()` for Facebook. I could keep the manual assembly and just rename the locals. But that leaves the version number and positional constructor arguments tied to SDK internals. The builder is the documented path and should run the client-id consistency check itself, though I'll confirm that.

Some behaviour needs care. I'm assuming scope `p` is the email scope, which would make `requestEmail()` equivalent, but I'll check what `p`, `q`, `r` and `s` map to before relying on it. The ordering has to stay the same: both provider sign-outs run before the cached session, token and customer are cleared. The `signOut()` task result is still ignored, as it was before. After the change, imports such as `HashSet`, `HashMap`, `Objects`, `Set`, `Map`, `Scope`, `Account` and `ArrayList` may be unused in this class and need a look. Removing them must not break other code here that still uses them.

The same rewrite goes into `MainActivity.signOut()`. It also goes into `SignInActivity` and `AuthActivity`, where the Facebook callback types become `FacebookCallback`, `CallbackManager` and `FacebookException`, and the Google client field becomes `GoogleSignInClient`. A test should pin down three things when logout is clicked. Facebook `logOut` and Google `signOut` must both be invoked before local state is cleared. The options passed to the client must carry the resource client id as the server client id. And they must request the email scope.